The ad skip button's public reset method is named `reset2`, which reads like a leftover. Meanwhile, its debug log already says "reset()". Callers and readers are confused by the mismatch. The method should be called `reset`, with the comments that mention it updated to the same name.

Right now `setEnabled` calls `reset2()` after `super.setEnabled`. `reset2` makes the button unclickable and then adjusts the count and skip areas depending on `isEnabled()`. Its log line already prints "reset()", and two comments refer to `reset2` by name: the one in `setCurrentPlayTime` where `setClickable(true)` happens when delta is at or below zero, and the Javadoc on `setEnabled`. The "2" suffix has no clear meaning, and the log string suggests `reset` was the intended name all along. So I'm renaming the method to `reset` and updating both comments to match.

The behaviour stays exactly the same; only the name changes. `LinearLayout` has no `reset()` method that this would override or clash with. Because the method is public, any outside callers of `reset2` probably need updating too, so I still need to search the project for them. A test can check that after `setEnabled(true)` or `setEnabled(false)` the button is not clickable, just as before.